Several Robolectric tests repeat the same WorkManager setup by hand: the androidx.startup initializer call, plus their own copies of "run the queued worker" plumbing. The copies are starting to drift apart. The tests should share one way to start WorkManager and run queued work, so the setup stays consistent and is written once.

Right now ProfileTabTest.profileTab() calls AppInitializer.getInstance(...).initializeComponent(WorkManagerInitializer.class) directly. That stands in for the manifest's startup provider, which Robolectric does not run. TemplateVideoTest, SavedVideoUploadTest and PublishUploadTest repeat the same line. PublishUploadTest keeps its own runQueuedUpload, and SurveyWork has startWorkManager and runQueued, which are near copies built on WorkManagerImpl internals. I want one home for all of this. Backend already holds the shared test helpers, such as idleUntil, so it gets workManager() and a runQueued(Class) that takes a worker class. Each test then calls those, and their androidx.startup imports and the WorkManager imports they no longer need go away.

In this file the only edit is swapping the initializer call for Backend.workManager() and dropping the two imports. The comment about the startup provider still fits. Backend.workManager() probably has to be safe to call more than once, because several tests in one JVM run it. The SurveyWork callers and the upload service path in SavedVideoUploadTest need a look as well. A test should pin down that the Profile tab still shows once WorkManager is set up this way.